In PurchaseDatabase, queryByUserName and deleteByUserName match the given name against the order id column instead of the user name. Looking up or deleting a player's purchases by user name therefore finds nothing, or hits an unrelated row. Both should match the stored user name.

Both methods build their selection as columnOrderId + "=?" and bind the userName argument to it. The selected columns already include columnUserName, and the purchases store a user name. So the only fault is the column in the where clause. The current test hides this because it passes order ids such as "GPA.1" to these methods, and every fixture uses the same name, "player1". The fix is to use columnUserName in both the query and the delete. I am not adding a new method. The method names already say what callers expect, and callers of these methods may still need a look to confirm none of them pass an order id on purpose.

The test needs distinct user names, and two rows should share one name so the user-name match is clearly exercised. Querying a name that has one purchase should return exactly that order. An unknown name should return null, since that is what the method gives for no rows. deleteByUserName on a shared name should delete every matching row. With one row for that name already deleted by id, the count is 1, and deleteAll then removes the remaining row.